When a select field has no style configured, the rendered markup gets a style attribute that begins with the literal text "null", for example style='nulltext-align:...'. This produces broken inline CSS. Fields without a style should render only the alignment and other style parts.

In SelectComponent, both rendering paths build the style attribute by concatenating field.getStyle() with strAlign and appendStyle(field). Java string concatenation turns a null reference into "null", so a field with no style emits "null" at the front of the declaration. The second path already handles a null style when it decides whether to add " width:100%; ", so it clearly expects style to be optional. The concatenation just never honoured that.

I'll wrap getStyle() in StringUtils.defaultString at both concatenation sites. StringUtils is already used here for isEmpty, so this adds nothing new. Null becomes an empty string, and a real style passes through unchanged. A null check with an if/else would also work, but it is wordier. A test should render a select with a null style and assert that the output has no "null" and starts the attribute with the alignment or width. It should also check that a non-null style is still emitted as-is.